The `ApiManager` wrappers `editUserByToken`, `editUser` and `userPost` send user-profile data, but their parameters carry names from an unrelated company, certificate and product order form: `company`, `director`, `certPin`, `productId`, `isOrchestra`, `certFiles` and so on. The doc comments describe those same stale fields. Nearly every argument is a `RequestBody` passed by position, so anyone calling these methods has to guess which slot holds a login, a last name or a passport number. The parameter names and comments should describe the user fields actually sent, so callers can line up their values with confidence.

Right now `ApiManager` wraps three `mRetrofitRestApi` calls: `editUserByToken`, `editUser` and `userPost`. Each forwards its arguments in the same order to the interface, then applies `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The forwarding itself looks correct. The problem is the names. `editUserByToken` takes `certFile`, `companyId`, `company`, `director`, `certPin`, `certPassword` and `orgRegion`. `editUser` takes bank and tax fields such as `mfo`, `stir`, `oked` and `taxType`. `userPost` takes `productId`, `count`, `taskId`, `deliveryDate` and `isOrchestra`. Yet `editUser` and `userPost` return `ResponseObject<AuthResponse>`, and the methods are named after a user, so these labels describe a different form altogether.

This matters more than usual because of what the existing doc comments already warn about. Most arguments are `RequestBody`, so a caller who puts a value in the wrong slot still compiles but sends data under the wrong field. With misleading names, a caller has no reliable way to know that the second `RequestBody` of `editUser` is meant to be a salt and not a phone number. The parameter names are the only guide a caller has, and here they point the wrong way.

The fix I want is a pure rename, plus rewording the comments that list which arguments are ints and booleans. Before renaming, I checked that the new names fit the existing shapes exactly. For `editUserByToken` the shape is a token, a multipart part, one int and seven bodies. For `editUser` it is an int, twelve bodies, an int, two bodies, a boolean, four bodies, an int, a boolean and a part. `userPost` is the same except it has eleven leading bodies and one body after `companyId`. The user-field sequence I'm mapping onto these slots (`id`, `login`, `salt`, names, `position`, `department`, contact fields, `companyId`, `created`, `active`, the four passport fields, `structureId`, `isAdmin`, and an image or `squareAvatar` part) matches each signature slot for slot. Since types and arity don't change, every caller keeps compiling, and the values reaching `mRetrofitRestApi` stay in the same positions.

I'm deliberately not reordering anything or introducing a request object to bundle the fields. That would be a sturdier design, but it would change every call site and the interface contract. The comments insist that the order must stay identical to `RetrofitRestApi`, and keeping positions fixed is what makes this change low-risk.

There are two edge cases to watch. First, `editUser` has `inn` and `lastLoginDate`, while `userPost` has neither, so the two lists must not be copied blindly from one method to the other. Second, the names I pick should match the field names `RetrofitRestApi` declares for each position. That probably means the interface already uses these user names, but I still need to confirm it slot by slot. If the interface's part names differ from my parameter names, the mislabeling just moves to a new place. I also still need to look at each caller. The rename exposes what each slot is supposed to hold, and any caller that was filling slots based on the old labels may be sending the wrong data today. That would need a separate fix rather than being hidden by this one.

A useful test would call each wrapper with distinct marker values in every slot and capture the outgoing multipart request. It should assert that each marker arrives under the form-field name matching the parameter's new name, including the int and boolean slots and the file part. That pins down the positional mapping the comments keep warning about.